While media is being compressed in the picker, the loading indicator behaves backwards. It is hidden when compression starts and shown once it finishes. Users see no feedback during the wait and are left with a spinner afterward. Loading should show during compression and clear when it completes.

In DefaultMediaPickerActions, the compression callback's onStart calls showLoading on the registry's current actions with false. onFinish calls it with true, right before handing the list to the caller's callback. Assuming the boolean means "show", the two values are swapped. Nothing appears while compressing, and the indicator turns on just as the work ends and is probably never dismissed. The fix is to pass true in onStart and false in onFinish. I keep the calls routed through ServiceRegistry.getCurrentOrDefault().getActions() so that replaced actions still receive both calls, as the comment intends.

The order in onFinish stays the same: loading is updated before callback.onFinish(mediaList). I should check whether other showLoading callers interpret the flag the same way, and what happens to loading on a compression error path, if there is one. A test should record the showLoading calls on a substituted actions instance and assert true on start, then false on finish, with false coming before the caller's callback runs.